Coroutine launches in this lambda class go through an unclear helper, CoroutineLauncherKt.d, called with null arguments and a trailing bit-mask int. That hides which context and start mode each launch uses. Launch sites should read as ordinary kotlinx.coroutines launches with an explicit context and start mode, and should behave the same as now.

In ComposeLambda, two branches start fire-and-forget coroutines. One launches an AnchorSettleJob on owner.T0(), and the comment there says the method returns true before the settle finishes. The other launches an UploadJob on loop.T0() and returns unit. Both go through CoroutineLauncherKt.d(scope, null, null, block, 3). This has the shape of a Kotlin default-argument bridge: the trailing int marks the nulls as "use the default". The calls work, but they say nothing about dispatch. I want to replace them with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are launch's defaults. The mask of 3 defaulted both context and start, so behaviour should not change. The returned Job was ignored before and is still ignored.

The same conversion is going through other files. Where a dispatcher such as Dispatchers.getIO() was passed with mask 2, it is kept and only the start is made explicit. Here both sites use mask 3, so I add the three imports and nothing else. A test should check that both branches still launch on the owner's scope without awaiting, and that the anchor-settle branch still returns true.